The splash ad reply handler uses the raw OkHttp callback, so its response arrives as a plain Object and the ad payload needs unchecked casts. Like the other reply handlers, it should state the concrete reply type it expects, so that the compiler checks how the reply is used.

SplashAdCallback extends the raw Callback and overrides onResponse(Object o). It casts o to BaseModel, then casts getP() to AdveristBean before calling setPausedTime(-1L). Nothing about the expected shape of the reply appears in the signature, so a mismatch would only surface at runtime. The login, password-reset and update-password callbacks are being typed the same way (BaseModel<UserBean>, BaseModel<ResultBean>), so this one should declare Callback<BaseModel<AdveristBean>> and take BaseModel<AdveristBean> in onResponse.

I am keeping the change small: only the class declaration and the onResponse parameter change, and the body with its existing casts stays as it is, so behaviour does not change. The part that still needs a look is whatever parses the network response for this callback. It probably has to produce a BaseModel<AdveristBean>, and the request code in SplashActivity that registers this callback must still compile. A test should check that an ad reply with a non-null payload still gets its paused time set to -1.